The episode duration/language info layout still relies on the PlaybackIndicator enum from the older bond.raace model package. It needs to use the GraphQL-generated PlaybackIndicator type, so that described-video detection keeps working as the app moves off the old models.

Right now isDVAvailable walks the playback indicator strings and matches each one, ignoring case, against PlaybackIndicator.DESCRIBED_VIDEO.rawValue(). A null array gives false. That PlaybackIndicator comes from bond.raace.model. MobileAxisContent is still imported from there, so only the indicator type is moving. I'll switch the import to bond.precious.graphql.type.PlaybackIndicator. The generated enum probably exposes rawValue as a property and not as a method, so the call loses its parentheses. I'd rather swap the type than hard-code the described-video string, because the enum keeps the value tied to the schema.

The behaviour should stay the same: case-insensitive matching and false for null. The only risk is that the generated DESCRIBED_VIDEO raw value differs from the old one, which I still need to check. Other uses of the old PlaybackIndicator across the project probably need the same swap. A test should confirm that a mixed-case described-video string yields true, and that null or unrelated indicators yield false.